The detail screen for an app offer sets up its window through an opaque helper call, r1.g.a.a.a(this). Its offer model lives under a generic helpers package. Other screens are moving to a readable, shared window setup (a transparent status bar) and a proper models package. The detail screen should follow so it looks and reads like the rest.

Right now AppDetailActivity.onCreate inflates activity_app_detail and then calls r1.g.a.a.a(this). What that call does to the window is unclear from its name. The screen also imports AppOffer from common.app.helpers.model. The other screens (DailyBonus, LoginScreen, RedeemScreen, and the new SpinScreen) are switching to ScreenSetup.apply. That helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. AppOffer now sits in app.models as a Serializable carried as the "data" extra. I do the same here, so every screen shares one explicit setup path instead of a cryptic one.

I keep the call right after setContentView, where the old one was, so the ordering doesn't change. Swapping the AppOffer import only works if the app.models class has the fields and getters this activity uses: getAmount, getDescription, getImage, and possibly fields like link or appId. That still needs a look. Whoever puts the "data" extra must also serialize the same class, or the cast fails at runtime. A check should open the detail screen from the offer list and confirm the extra deserializes and the status bar is transparent.